LifecycleScopeObserver is registered with a lifecycle but does not receive its events in a dependable way, so work tied to `startState` cannot run when that event arrives. It should get every lifecycle event through the standard callback without depending on annotations or reflection.

Today `LifecycleScopeObserver` implements only `LifecycleObserver`. That is a marker interface with no methods. A lifecycle delivers events to such an observer only through annotated methods found by generated adapters or reflection, a route that is now deprecated. The class holds a `startState` event, a `jobHolder` channel and a `coroutineScope`, so it probably needs to see each event and compare it with `startState`. The marker interface gives it no typed callback for that. I could add `@OnLifecycleEvent` annotations instead, but that keeps the deprecated reflective path. So I am switching the class to implement `LifecycleEventObserver`, which calls `onStateChanged(LifecycleOwner, Lifecycle.Event)` directly. Only the import and the implements clause change.

The class body must now provide `onStateChanged` with exactly that signature. I still need to check whether such a method exists and whether any annotated handlers are left over, because those would then never fire. The handler has to cope with events other than `startState`, especially `ON_DESTROY`, so the job and scope are not left running. A test should attach the observer to a test lifecycle, move it through `startState`, and assert that the callback acts exactly once. It should also check that unrelated events do not start the work.